The custom view groups built on BaseXViewGroup disagree on lifecycle hook names. Some override onInit, some init, some initBean, and the setup methods also differ (initViews vs findViews, bindListeners). Adapters are refreshed through an unclear m0 call. Each view should follow one consistent lifecycle and use the readable adapter API, so the views are easier to maintain.

PlaceXluView currently overrides onInit to create an empty lines list and adapter before data arrives. It overrides initViews to find the recycler and attach the adapter and layout manager. It refreshes the adapter with m0, whose name says nothing about what it does. Some sibling views override the same base hooks under other names: init, initBean and findViews. It is likely the base class is moving to a single set of hooks, initData, initView and initListener, so every subclass has to be renamed with it. If one view is left on an old name, its @Override stops compiling, or its setup silently never runs.

So I rename the overrides here to initData and initView, keep the super calls, and swap m0 for setNewData. The ordering matters: initData must still run before initView, because initView attaches the adapter that initData creates. The base class needs a look to confirm that order. The try/catch around setNewData keeps its behaviour, hiding the view on failure. A test should inflate the view and check that the recycler has the adapter attached, and that setting lines makes the view visible.